The WebView safe area on Android currently pads the content by the whole system-gesture inset. On devices with gesture navigation this leaves needlessly large margins, including on the sides, where the page should still be usable. The bottom padding should cover only the mandatory gesture area, which the system always reserves.

In `installWebViewSafeArea`, the inset listener reads `insets.getInsets(WindowInsetsCompat.Type.systemGestures())` into a variable called `mandatory` and passes it to `WindowSafeAreaPolicy.resolve`. The name already shows the intent: only the mandatory gesture region should reserve space. The full system-gesture region also includes the back-swipe edges on the left and right and a taller bottom band. Apps may still draw under those areas and take touches there, so padding by them wastes screen space. The fix is to read `mandatorySystemGestures()` instead. The system-bar, cutout and IME handling around it stays the same.

To pin this down, I'll add a Shell test that builds `WindowInsetsCompat` where the two types differ: system gestures of (30, 0, 30, 60) and mandatory gestures of (0, 0, 0, 24). The test dispatches these to `page.content` and asserts that `paddingBottom` is 24, not 60. I'll leave the other inset types unset so the mandatory gesture inset is the only bottom input. The side insets probably drop to zero as well, but I'll only assert the bottom padding.